The rule for working out one's own id (head and branch joined by an underscore for a manager, the shop's Shop_Id otherwise) is written out twice: once in CustomerComments for the feedback path and once in AdminManagerChat for the driver chat path. Both must key their paths the way ShopOrderAccepted does. If one copy drifts from the other, feedback and chat end up under different ids. The rule should live in one place.

Today CustomerComments stores myauthid as a field. In onCreate it reads "loginas" from typeasdefaults. For "manager" it joins managerheadid and branchiddefault from branchdefaults with an underscore. Otherwise it takes Shop_Id from onlysendordersprefbox. It then uses the result under CustomerFeedback. AdminManagerChat has the same branching inline, on its whoareyou value, for the DriverChatting path. The two copies carry the same comment about matching ShopOrderAccepted. Nothing ties them together, so a change to one can silently split where feedback and chats are stored.

I'll move the logic into one static helper on AdminManagerChat that takes a Context and the role. It needs Context because it is static and so reads shared preferences without an activity instance of its own. Both callers will use it. myauthid then only lives inside onCreate, so I'll turn it into a local and drop the field. The defaults stay "notfound", and every role other than "manager" still falls to Shop_Id, so behaviour does not change. A test should check that a manager login and a shop login each produce the same id for the feedback path as for the driver chat path.